Calling the button text-centering helper on a button whose left compound drawable is anything other than a bitmap (a vector, a shape, a state list) crashes with a ClassCastException. The helper should work with any left drawable type, so the text stays centered without crashing.

Right now centerTextWithDrawables takes the button's compound drawables. If the left one is present, it casts it to BitmapDrawable, reads its intrinsic width, and adds that width to the button's right padding so the text is balanced against the icon. The comment above the cast already admits the flaw: any other drawable type throws ClassCastException. getIntrinsicWidth is declared on Drawable itself, so the cast does nothing useful. Calling the method on the base type fixes the crash and gives the same width for bitmaps. With the cast gone, the BitmapDrawable import has no use and should go, and the comment should say the width is read from whatever drawable sits on the left.

I could add an instanceof check instead, but that only skips centering for non-bitmap drawables, which is worse. One edge case: drawables without a size, such as ColorDrawable, report -1, which would shrink the right padding by one. I don't change that here. A test should give a button a non-bitmap left drawable and check that there is no exception and that the right padding grows by the intrinsic width. A second test should confirm that bitmap drawables still get the same padding as before.